The high-score screen opens the shared preferences with a bare literal 0 as the mode, and the same magic number appears elsewhere. Intent is unclear to readers. The mode should be spelled out by its named meaning, with behaviour staying the same.

HighScores.onCreate reads the high scores from the preferences file named after Balance.class.getSimpleName(), passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only that a reader has to know that. AnalyticsHelper opens the same file the same way, and Balance has related literals for internal IDs, preference keys and pi, so this belongs to a wider cleanup toward named constants. I use the framework's own Context.MODE_PRIVATE rather than a local constant, since Balance already calls getPreferences(Context.MODE_PRIVATE). That means adding the android.content.Context import here.

The file name and mode are unchanged, so existing saved scores still load. The getInt default of -1, and 0 also counting as unset, stay as they are. A test should check that a stored easy score still shows, and that a missing key shows "Not Set".